HomeActivity binds its home layout by looking up each child view through a recursive find helper in the app's utility package, but that reference no longer lines up with the helper the project actually provides for this lookup, so the activity probably fails to build. I want the activity to use the project's existing view-lookup helper, with no change in behaviour: the same views (app bar, bottom navigation, loader overlay, nav host, progress loader, toolbar) are found, a missing view is still reported by its id, and the screen appears as before.

Today the binding block in HomeActivity calls AppUtils.findViewByIdRecursive(bindingRoot, id) once per child view. Each result is cast to its expected type and null-checked in a nested chain. The local id is updated before every lookup so that, if any lookup returns null, the exception at the end names the first missing view. Once the loader overlay is found, the root is cast to ConstraintLayout, and when all lookups succeed, a HomeBinding is built from the root and five of the views, and setContentView runs on the root.

The problem lies in the helper reference, not the logic. The project exposes this lookup through a utility class in app.util named v0_2, whose method f takes the same root view and id. The name is unclear, but it is the helper the rest of the code is meant to call. I need to check that f returns a View, or null when nothing matches, and searches the tree the same way the old call did. Otherwise the casts and null checks would behave differently.

I am choosing the smallest change: swap the import from AppUtils to v0_2 and replace each of the six calls with v0_2.f, keeping the arguments, casts, nesting and id tracking as they are. I could restore findViewByIdRecursive on AppUtils or add a wrapper, but that would add code to another file for no gain, since no other file needs to change. I also still need to check whether anything else in this file uses AppUtils. If something does, dropping the import would break it.

Edge cases stay as they were. A null from any lookup skips the rest of the chain and falls through to the missing-view exception with the current id. A root that is not a ConstraintLayout still throws ClassCastException, as the comment notes. A test should inflate the home layout, confirm that all six fields of HomeBinding are non-null and that the content view is the root, and, using a layout missing one view such as the toolbar, confirm that the exception names that id.